The toolbar binding class exposes its views under names that don't say what they are: counter, divider, icon, title, and four searchTitle_N fields. The password setup screen uses this layout and reads the password field, show/hide toggle, clear button and submit button by role. The fields should be named for their roles, so those callers resolve and future readers know which view is which.

Right now ToolbarBinding holds eight public view fields. Only counter and title hint at a purpose, and the rest are numbered searchTitle_1 through searchTitle_4 or generic icon and divider. BaseSetUpPasswordFragment already refers to binding.passwordEditText, binding.showHideView, binding.clearView and binding.submitButton, so this binding has to provide those names. I'm mapping by type and the order of the constructor arguments. searchTitle_3 is the EditText, so it becomes passwordEditText. icon becomes showHideView and searchTitle_1 becomes clearView. searchTitle_2 becomes submitButton, searchTitle_4 becomes the toolbar, title becomes titleView, counter becomes hintView, and divider becomes dividerView.

I'm keeping the private constructor's parameter names and order exactly as they are. That way bind() still calls it positionally and nothing else in the class has to move. Only the public fields and their assignments change. The mapping from argument to field is the risky part: if two ImageViews or two TextViews get swapped, the code still compiles but the wrong views get wired. Other users of the old field names need to be checked, and the sibling bindings are being renamed in the same way. A test should inflate the layout and assert that each renamed field is the expected view ID, especially showHideView versus clearView and submitButton versus titleView.